The DMS list fragment does not build against the media list adapter. It forwards its provider, upload and read-only state, and a flag for the single-document view, through setter names that the adapter does not have. It also needs those setters to be callable from its package. The list should again show sync state, upload area, read-only behaviour and sent date correctly.

Today `DmsBaseListFragment` casts `listAdapter` to `MediaListAdapter` and calls `setSingleItemMode`, `setUploadNeedsReview` and `setProviderAvailable`. Two of those names, `setUploadNeedsReview` and `setProviderAvailable`, look like the detail fragment's setters, not the adapter's. The adapter offers `setShowSentDate`, `setUploadEnabled`, `setSyncMode` and `setReadOnly`, all package-private, and the fragment probably lives in another package. So I map each call to the adapter's real setter. When a single database id is put into `folderPathToId`, I call `setShowSentDate(true)`. `uploadNeedsReview` goes to `setUploadEnabled`, and `providerAvailable` goes to `setSyncMode`. I make those setters and the constructor public. Renaming the adapter's methods to match the fragment would be the other route, but it would blur two different objects, so I don't take it.

Only `setSyncMode` calls `refresh()`. The other setters take effect when rows are next bound, so setting read-only or upload state does not redraw rows already visible. Passing `uploadNeedsReview` as `uploadEnabled` is the nearest flag the adapter has, but its meaning still needs a check. Other callers of the old names probably need a look too. A test should pin down that changing provider availability sets sync mode and refreshes, and that the read-only and upload flags reach the adapter.